TabToggleView's public API is awkward to use from Kotlin. Callers such as PurchaseFilterModel and ChooseLanguageFragment have to call Java-style setters for the click listener and data set. I want idiomatic property access for those, and every call site updated so the project still builds.

TabToggleView's API is being reshaped. The click listener and the data set become plain assignable properties, and the tab position is set through an explicit setTabPosition call rather than property assignment. Every caller has to follow. In PurchaseFilterModel, bind currently hands tabClickListener to setTabClickListener, and unbind passes null. Those calls become assignments to tabClickListener, and unbind still clears it to null so a recycled holder does not keep a stale listener. The tabPosition update in the bound-data path keeps its null guard, so a null tabPosition still leaves the widget on its current tab. Only the call form changes.

Why position moves to a method is unclear from here. It may take extra behaviour or parameters, so I call it explicitly rather than guess at a property. ChooseLanguageFragment needs the same treatment for dataSet and tabClickListener. Other TabToggleView users still need a look. The build itself is the main check. A test could confirm that unbind leaves the listener null.